The debit-card screens are hard to read and maintain. The add-card step fragment extends a base class and implements a callback interface whose names carry no meaning. It calls helpers and presenter methods such as `a`, `b_`, `c`, `d` and `g_`, so nobody can tell a toast from a loading spinner or an upload from a save. Sibling fragments in this package and elsewhere share the same problem. I want these screens to read clearly, with every call saying what it does. What users see must not change: validation, messages, request codes and upload flow stay exactly as they are.

Today `DebitCardAddStep1Fragment` extends `aee` and implements `aes.b`. It holds an `aes.a` presenter, which it builds as `new aet(this, getActivity())` right after ButterKnife binds the views. `checkInput` toasts through `adz.a` in two cases: when the card number is empty, and when it is shorter than 12 characters or not all digits. The photo button calls `aec.a` with request codes 101 and 188. `onActivityResult` turns the returned intent into paths with another `aec.a` overload. If the list is non-empty, it calls `g_()` and then `presenter.a(images)`. The callbacks are `b_(String)`, which calls `c()` and toasts, and `a(List<UploadFileResultReqModel>)`, which takes the first element, calls `g_()`, and hands it to the activity presenter's `a`.

The root problem is naming. No behaviour is broken. `a` is overloaded across at least three unrelated meanings: saving the card number, submitting an upload result, and uploading images. The base-class methods `g_`, `c` and `d` hide that they show a waiting dialog, dismiss it, and load data. A reader has to chase every call to understand the flow. That is also how mistakes like a spinner that never closes slip through.

I'm going with a straight rename. The base becomes `BaseFragment` and the view callback becomes `UploadResultView`. The presenter is typed as `ImageUploader`, with `ImageUploaderImpl` behind it. The helpers become `AppUtils.showToast` and `ImageUtils.showFragmentPopupSimple` / `getPicturePaths`. The lifecycle methods become `showWaiting`, `dismissWaiting` and `fetchData`. The callbacks become `showMessage` and `onUploadSuccess`. The activity presenter calls become `saveCardNumber` and `submitUploadResult`. I considered thin wrappers that keep the short names alive beside readable ones. I reject that, because two names for one thing keeps the confusion and invites new code to use either. Every call keeps its arguments and order, so this stays a rename with no logic change.

The cost is breadth. `d()` and `b_()` are `@Override` methods, so every subclass of the base fragment and every implementer of the callback interface must switch in the same step, or the build breaks. That includes `DebitCardAddStep2Fragment`, `DebitCardListFragment` and `FinishTaskFragment`; the first two also lean on `acu.b().c()` for the user type (now `AppPreferences.getInstance().getUserInfo()`), and `DebitCardAddStep2Fragment` on `adq.a` for hiding the keyboard. The host activity's presenter methods (`e`, `f`, `g`, `h`, `i`, `k`, `c`) need readable names too. I still need to check every other implementer across the project, since any I miss will fail to compile rather than misbehave.

Overloads are the edge case to watch. The activity presenter currently has `a(String)` and `a(UploadFileResultReqModel)`. These must map to `saveCardNumber` and `submitUploadResult` respectively, not get swapped. Likewise `aec.a` has a popup form and a path-extraction form, which must map to the right `ImageUtils` method. The order inside `onActivityResult` and `onUploadSuccess` must also survive. The waiting dialog is shown only when there is something to upload or submit, and a null or empty result list returns early with no spinner.

Tests should pin behaviour, not names. The project must compile with no remaining references to the old identifiers. `checkInput` should reject an empty string with "请输入卡号", reject 11 digits or a non-digit string with "请输入正确的卡号", and accept 12 digits. `onActivityResult` with an empty path list should neither show waiting nor upload. `onUploadSuccess` should ignore null or empty lists and forward only the first element. `showMessage` should dismiss the dialog before toasting.